When a logged-in user taps the follow button in the video title detail dialog and the video's data has not been set yet, the app crashes. The tap should do nothing in that case instead of crashing, and follow plus the blacklist notice should still work once the data is present.

In the tvAttention click listener, a logged-out user is sent to LoginActivity. Otherwise the code calls homeVideoCBean.getBlack() right away. If homeVideoCBean is null, probably because the dialog opened before the bean was assigned, that call throws a NullPointerException. With a null check only on the follow condition, the plain else branch would show the "黑名单用户无法操作" toast even though no bean was loaded. I could return early at the top of the listener, but that would also skip the login redirect and the SensorsDataAutoTrackHelper.trackViewOnClick call at the end. Instead I add a null check to both the follow condition and the toast branch, so a null bean falls through with no effect while the login path and the tracking call stay as they are.

A test should pin down three cases. With a logged-in user and a null bean, the tap neither crashes nor toasts. A blacklisted bean still shows the toast. A non-blacklisted bean still calls followAuthor.